The order goods detail view crashes while binding an item whose describe list is missing (null). Instead of crashing, the item should still display, with the price and other fields filled in and the description simply left empty.

Right now, when the binding computes its dirty fields, it builds goodsDetailsDescribeText by passing goodsDetailsGoodsDescribeList straight to TextUtils.join, using the separator string from priceText's resources. TextUtils.join iterates its argument, so a null list from the data probably raises a NullPointerException during binding, and the whole screen fails. Orders are now opened through a different detail activity, so this layout is likely fed data shapes that include items without any description.

The smallest fix is to check the list for null before calling join and leave goodsDetailsDescribeText null when it is absent. Binding a null string to the text view probably just shows empty text. I am not substituting an empty list or an empty string, although the price text here concatenates its input without any null check. An empty but non-null list still goes through join and yields an empty string, so that case does not change. A test should bind an item with a null describe list and check that nothing throws and that the price text still shows the prefix followed by the price.